The handler that opens a directory group in Google Maps is hard to read and carries noise. It checks the same parameter twice under two different names. The query builder has a misspelled name, and the intent action and flag are raw literals instead of the named platform constants. I want it cleaned up so a reader can see at a glance what it does. Behaviour must stay exactly as it is today: the same query text, the same action, the same flag and the same Maps package restriction.

Right now `OpenMapsAction.invoke` casts its argument to `GroupDirectory` and null-checks `it` under the label "it". It then checks it a second time under "i", which adds nothing. It builds the query in a `StringBuilder` called `addresIntent`, with "Grupo ", the name, ", +", the address, ", +", the neighborhood, ",+", the municipality, ", +", and the state. It parses "geo:0,0?q=" plus that text into a Uri and creates an Intent with the string "android.intent.action.VIEW". It adds the flag 268435456, which is the value of `FLAG_ACTIVITY_NEW_TASK`, and restricts the intent to the Maps package. The odd comma before the municipality and the "null" text for missing fields are documented quirks, so I keep the append sequence byte-for-byte. The task is to tidy this, not to change the query shape.

I drop the redundant check, rename the builder to `query`, and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each constant has the same value as the literal it replaces, so the Intent comes out identical. The related screen files get the same kind of cleanup: dead `requireNonNull` calls, unused locals, and boxed zero temporaries go away. A test should pin the exact Uri for a sample group, including one with a null field. It should also check the action, the NEW_TASK flag and the target package.